The screenshot sharing code is hard to read and maintain because it calls helpers and types through short, unclear names. Examples are a scene2d array type `b`, a visibility helper `k.b`, `Gdx.graphics.a()`/`b()`, and `Pixmap.b()`, `c()` and `b(x, y)`. Nobody can tell at a glance which call returns the width, the height or a pixel. Other UI classes are moving to descriptive names for the same library calls, and this class should match. Sharing a screenshot must behave exactly as it does now: buttons hidden during capture, full-screen capture, ARGB conversion, and buttons and banner restored afterwards.

Right now `shareScreenshot` takes the current screen's buttons when it is a `ButtonProvider`. It types them as an array of the cryptic scene2d `b`, hides them with `k.b(false, buttons)`, and redraws via `ScreenManager.update(0)`. It then captures a `Pixmap` sized by `Gdx.graphics.a()` and `b()`, converts it with `pixmapToArgb`, hands the array and `screenshot.b()`/`c()` to the `ArrayCallback`, and restores the banner and the buttons. `pixmapToArgb` reads each pixel with `srcPixmap.b(x, y)`. The logic is fine. The names hide its meaning.

The same library calls are being given readable names elsewhere: visibility through `UiHelper.setVisible(boolean, ...)`, and arrays of plain `Actor`. So I'll use those here too, and not keep a local wrapper or comments that explain each letter. The button array becomes `Actor[]`. I still need to check that `ButtonProvider.getButtons()` returns something assignable to it, or change its signature the same way. The graphics calls become `getWidth()`/`getHeight()`, and the pixmap calls become `getWidth()`, `getHeight()` and `getPixel(x, y)`. I have to keep the argument order right: width comes first in both the capture call and the callback. In `pixmapToArgb`, width bounds the outer loop over `x` and height the inner loop over `y`, so a swap would silently break non-square screens.

The null-buttons path and the banner check must stay as they are. A test should confirm that buttons are hidden during capture and visible again afterwards. It should check that the callback gets dimensions equal to the screen's width and height in that order. It should also feed `pixmapToArgb` a small non-square pixmap with known RGBA values and check the ARGB output.